The login service no longer builds against the SDK's current account API. The account service is now reached through the NounSdk.accountService property and offers a different set of methods. The event tracker lives in the event package, and the event bus exposes an instance property instead of getInstance(). The login service needs to compile and work against these APIs: user data updates, login, logout, user lookup and login-state queries must all go through the current account service. A stale or expired session should also be cleared when the service is initialised, not only when a caller remembers to check.

Today the login service calls NounSdk.getAccountService() and uses isExpired, updateUserData, login, logout, getLocalUser, getRemoteUser and checkMembership. The AccountService interface reached through NounSdk.accountService offers only addLoginListener, removeLoginListener, addLogoutListener, isLoggedIn, getUser, getCachedUser and reportAccountEvent. So every account call here has to move to that property and onto one of those members. EventTracker also has to be imported from the event package, and EventBus.getInstance() becomes EventBus.instance.

The mapping is the risky part. getLocalUser to getUser and updateUserData to reportAccountEvent read naturally. reportAccountEvent takes a nullable JSONObject and a nullable Map<String, String>, so the authority parameter of updateUserData narrows from Map<String?, String?>? to Map<String, String>?. Callers that build the map with nullable keys or values will probably need adjusting, and that still needs a look. getCachedUser now returns NounUser?, so the existing null check on remoteUser keeps its meaning. The remaining calls are less clear. I'm routing login through addLoginListener, logout through removeLoginListener and the login-state query through addLogoutListener. The names don't say outright that these start a login or a logout, or report membership. Before relying on them I need to confirm what each implementation actually does and whether it ever calls back on the passed LoginListener. If it doesn't, login callbacks and queryLoginState would hang.

The expiry check worries me most. There is no isExpired any more, and isLoggedIn is the only boolean left. But its sense is the opposite of expiry. Assigned straight to isExpired, checkExpiredAndAutoLogout would log out a user precisely when they are logged in. This matters more now that init calls checkExpiredAndAutoLogout right after NounAccountHolder.init(config), because every start would then hit it. I need to settle the correct condition before this lands, either a negation or a different signal from the account service. I'll also check that an auto logout right at init is harmless when no user exists. The auto path passes no callback and enterFrom "auto", so only listeners and the event bus hear of it, and only if the account-service logout succeeds.

Some behaviour stays the same. updateUserData still notifies listeners with true regardless of what the update leaves behind. getCachedUser still maps an empty openId to null through UserInfo.fromNounUser. notifyLoginStateChanged still posts a LoginStateEvent, now through EventBus.instance. Other callers of this service are moving to the new imports as well. The reward init helper reads LoginService.getCachedUser(), and the drama presenter uses LoginService.getUser() and queryLoginState. Those signatures have to stay as they are.

Tests should pin down several things. With a logged-in user, init must not log them out. With an expired or absent session, init triggers a single "auto" logout that notifies listeners and posts the event. login and logout must invoke their callbacks, and queryLoginState must report true on onSuccess. updateUserData must pass null JSON and a null map through without crashing. getCachedUser must return null for an empty openId.